Tapping the WeChat or Tencent card in the explorer's storage section opens the app files screen, but the top bar shows a raw storage path instead of the card's name. That looks broken and makes it hard to tell which category you are in. The screen should be titled with the tapped item's name, while its contents stay limited to the WeiXin or Tencent folders.

Right now the storage_type_wechat and storage_type_tencent branches call ApplicationFilesActivity.start with storage.path as the second argument. That parameter is the title: start puts it into the "title" extra, and onCreate reads getStringExtra("title") and sets it on the top bar. The directory filtering comes only from the one-element array ("WeiXin" or "Tencent"), which goes into the "Dirs" extra for the view model. So the path affects nothing except the title, and it makes the title wrong. The fix is to pass storage.title instead. Changing start to take a path and work out a title from it would add a second meaning to that parameter for no gain. I also bring in StorageStatisticsItem under the alias StorageTypeItem. That is probably the type this handler treats its items as, so title can be read from it, but I still need to check how storage is typed here.

The audio, APK, archive, download and "other" branches still go to SingleTypeFilesActivity with the item's path, and I leave them as they are. I'll update the comment above the two branches to say the screen is titled by the item. A test should check that tapping each card starts ApplicationFilesActivity with "title" equal to the item's title and "Dirs" holding exactly "WeiXin" or "Tencent".